Several UI classes pass bare integers such as 17, 16, 8 and 0 to gravity and visibility setters. A reader has to know the Android constant values to tell what the layout does. Replace them with the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

In OfflineCachePanel, the loading row built from activity.createRow() is centred with setGravity(17). The same bare value shows up in SearchPanelBinder, PageViewFactory, PosterCard, NavigationBar and TaskDispatcher, along with setVisibility(8) and setVisibility(0). Some of these sites only make sense because a comment next to them explains the number, as in PosterCard's note that 8 is GONE. I want the code to carry that meaning itself. So I use Gravity.CENTER here and import android.view.Gravity, since this file does not have that import yet. Gravity.CENTER equals 17, so the centring and the 48 dp padding on the loading row work exactly as before.

I could add local constants or a helper, but the framework constants already exist and every Android reader knows them. Other places in this file that still use bare ints, such as orientation or typeface style, probably need a look later. This is a pure renaming, so no new test is needed. It is enough that the build compiles and the loading spinner still shows centred.